The home screen's static fields use vague names that say nothing about what they hold. MainActivity.navigationHelper is really the central spinner view, which carries rotateAnimation. The HomeFragment text fields detailText, footerText and summaryText don't say which date part each one shows, and the local names in addAppIcons, such as item001, item01_ and iconLayoutM3, don't say which tile they place. Anyone reading the animation listeners or the tests has to trace the code to learn what each one refers to. I want names that describe their contents, with behaviour left exactly as it is, and the tests and comments kept in step.

MainActivity exposes a public static View named navigationHelper, described as "the spinner and its rotation, set by HomeFragment". EnableAnimationListener calls startAnimation(rotateAnimation) on it only when animationStatusKey currently reads false. DisableAnimationListener calls clearAnimation() on it only when the key reads true, with a missing key counting as true. The tests in this file check the on/off state through navigationHelper.getAnimation(). The name suggests a navigation utility, not the rotating arc, so I'm renaming the field to spinnerArcView. That leaves the name matching what addSpinner probably assigns to it.

A pure rename has no new edge cases. The listeners keep their null check on rotateAnimation and their preference guards. In these tests the toast text is still "Animation started" or "Animation stopped", and messageLayout still ends GONE. In HomeFragment I'm replacing footerText, detailText and summaryText with dayOfWeekText, monthText and dayOfMonthText. summaryText is the one checked against LauncherUtils.getDayOfMonth(), so it becomes dayOfMonthText. The mapping of the other two still needs a look at where they are assigned. In addAppIcons the tile locals become tile6, tile7, tile2, tile3 and so on, named after the appItems index each one reads. I'm also dropping the unused spacing and radius locals and the redundant int casts on expressions that are already int.

Every reference has to move together. That means the setter in HomeFragment, both listeners and their Javadoc, and the tests. In this file that covers the start/stop test, the toast-count test and the recreate case, where a stopped spinner must stay stopped. HomePageTest needs the spinner check and the tap and refresh checks updated too. Other readers of navigationHelper or summaryText probably exist, so I'll search the project for them. The tests should pin down the same behaviour as before under the new names: after Stop, getAnimation() is null; after Start, it is the same object as rotateAnimation.